Almost every screen test has to grant the notification permission itself before starting, or the app's notification prompt opens over the screens being checked. The shared test setup should start with notifications already allowed, so tests stop repeating this boilerplate and new tests don't trip over the prompt.

Today each jobs test, including MealVouchersJobsTest, AccountJobsTest, OrdersJobsTest and GeniusJobsTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) in its @Before method before Ui.start(). MoreJobsTest does the same inside two individual tests. The prompt opens on its own after a few steps, so any test that forgets the grant sees a dialog covering the screen. I want that default to live in the shared harness behind Ui.start(), not in a dozen copies. I'll then delete each local grant and its comment, along with the Manifest import and, where nothing else uses them, the RuntimeEnvironment and shadowOf imports. Some files, such as this one, still call shadowOf elsewhere, so that import stays there.

The risky cases are the tests that do not grant today. MoreJobsTest grants only in two tests, so its other tests, and probably some in files not listed here, may depend on the permission being missing. They need a look, and any test about the prompt itself must still be able to revoke or deny the permission after starting. A test should pin down both sides: a plain Ui.start() shows no notification prompt, and a test that denies the permission still sees it appear.